The dispatcher's three failure-logging sites still go through the old failure-logging helper, and that helper is being replaced. Point them at the replacement so the code builds against it. Two behaviours must not change. A failed cleanup or trim still logs its existing message with the error under the default tag. A successful result still logs nothing.

In `DispatchRunnable`, three places log through `FailureLogger.logFailure(result, message, null, 6)`. One is the hub data-store cleanse. The other two are in the repro screenshots trimming: the "exceeded max allowed delta" check and the "Couldn't trim repro screenshots old dirs" catch-all. Each passes a boxed Kotlin `Result` built with `Failures.wrap` on the catch path, a null tag, and a defaults mask of 6. The logging is moving to a new `outcome.OutcomeLogger` with the same static signature, so the fix here is an import swap and a rename at each call site. The message strings, the null tag and the mask all stay exactly as they are.

I could instead call the new Kotlin extension in `results`, exposed to Java as `ResultLogging`. But these values are held as plain `Object`, not typed `Result`s, and the extension's Java-facing form would need a different argument shape. Keeping the four-argument static form leaves the surrounding control flow untouched. As written, `OutcomeLogger` logs through `InstabugLog.error` only when the value is a `kotlin.Result.Failure`, falls back to "IBG-Core" for a null tag, ignores the mask, and returns the input unchanged. Any other callers of `FailureLogger` probably need the same rename; that still needs a look. A test should cover both cases. A failure must log the given message, the "IBG-Core" tag and the wrapped exception. A success must log nothing, and in both cases the same object must come back.